The crypto module is getting a money-flow list item layout that uses data binding, including an isNight variable that switches the label colour between day and night themes. At the moment, inflating that layout through DataBindingUtil does not give back its generated binding. The module's data binder mapper only knows the seven existing crypto layouts, so the new layout's tag is never matched. The layout needs to be fully registered so that inflate and bind return the correct binding implementation and the night-mode colouring works like it does on the other crypto item layouts.

The crypto module's DataBinderMapperImpl keeps three parallel records of its layouts. The first is a set of integer constants, LAYOUT_CRYPTOFRAGMENTDEMO up to LAYOUT_TESTCDSLAYOUT, numbered 1 to 7. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7 that maps R.layout ids to those constants. The third is InnerLayoutIdLookup.sKeys, a HashMap sized 7 that maps tag strings like "layout/crypto_order_item_0" to layout ids. getDataBinder switches on the looked-up constant. In each case it checks the view's tag and constructs the matching BindingImpl, and it throws IllegalArgumentException when the tag is wrong. Nothing in the mapper refers to crypto_item_money_flow, so that layout cannot be resolved to a binding.

To add the layout I have to touch all three records. Every entry stays in alphabetical order by layout name, and "crypto_item_money_flow" sorts after "crypto_fragment_other_currency_list" and before "crypto_order_item". So LAYOUT_CRYPTOITEMMONEYFLOW becomes 4, and the later constants each move up by one: order item to 5, report viewholder to 6, stock title to 7, and TESTCDSLAYOUT to 8. I could append the new layout as 8 and leave the others alone, which would be a smaller edit. I keep the sorted numbering anyway because the other mapper in the project follows the same convention. In that mapper LAYOUT_MARKETAHITEM is inserted at 7 and everything after it shifts. Keeping the two files consistent matters more to me than a short edit. The constants are private and only used inside this class, so renumbering them should not affect any caller. I still need to check that no other code depends on the numeric values.

The initial capacities of the SparseIntArray and the HashMap both go from 7 to 8 so they match the real count. This is not required for correctness, but it keeps the sizing honest. In the lookup array I register R.layout.crypto_item_money_flow against the new constant. In sKeys I add the "layout/crypto_item_money_flow_0" entry. In getDataBinder I add a case LAYOUT_CRYPTOITEMMONEYFLOW that accepts exactly that tag and returns a CryptoItemMoneyFlowBindingImpl. Any other tag gets the same "The tag for crypto_item_money_flow is invalid. Received: " message pattern the other cases use. The suffix _0 assumes a single layout configuration. If a night or landscape variant of the layout exists, it needs its own tag branch, so I have to check the resource folders.

The mapper is only part of the work. The layout XML needs a data block that declares isNight and a view with id tvLabel. CryptoItemMoneyFlowBinding and its Impl must exist, and BR must contain isNight. Those pieces live elsewhere in the project. The mapper also has to agree with them: the tag string has to match the layout file name, and the Impl's constructor has to take (component, view) the same way its siblings do.

For verification, a Robolectric test should inflate R.layout.crypto_item_money_flow through DataBindingUtil.inflate. It should assert that the result is a CryptoItemMoneyFlowBindingImpl, and that DataBindingUtil.bind on the root returns the same instance. Together those two checks exercise both the layout-id lookup and the tag path. The test should then call setVariable(BR.isNight, true) and confirm it returns true, execute pending bindings, and check that tvLabel's text colour is base_8e8e92. Finally it should set isNight to false and check the colour is jyb_textcolor666. That pins down the generated variable handling as well as the mapper wiring.

The renumbering has one more risk. If a constant is shifted but its case is not, an existing layout could resolve to the wrong binding. So every existing switch case should keep referring to its constant by name, and I should check that there are no hard-coded integers anywhere.